The shared preferences file name "bharticoncept" is hard-coded, with MODE_PRIVATE, in several places: configuration caching, API base URL lookup, user session, notifications and selections. Each of these should open preferences the same way the app's central helper does, so they cannot drift apart.

Right now g_2's run method fetches the configuration through ApiClient. On success it writes CONFIGURATION_MODEL as JSON into preferences opened directly with Appx.context.getSharedPreferences("bharticoncept", Context.MODE_PRIVATE). The same literal name appears in ApiClient.baseUrl, UserSession, NotificationHelper, Selections and AppUtil.getAppPreferences. Comments in Selections, UserSession and AppUtil already say they mean the preferences AppUtils.getAppPreferences opens. That promise holds only while every copy of the string stays in sync. If the name or mode ever changes in one spot, cached configuration and other keys end up in a different file.

The fix is to route each caller through AppUtils.getAppPreferences and drop the now-unused Context import where nothing else in the file needs it. NotificationHelper still takes a Context, and AppUtil still uses it, so their imports stay. Callers keep their existing null checks on Appx.context. I considered pointing callers at AppUtil's wrapper instead, but that is only a second layer; AppUtil itself should delegate too. The stale comments can go once the call itself states the intent. A test should check that a value written through g_2, such as CONFIGURATION_MODEL, can be read back through AppUtils.getAppPreferences, and that API_BASE_URL stored there is what baseUrl returns.